The SoundSettings class is used to hold one rabana entry, yet its fields and accessors still speak of sounds: soundName, soundPath, soundUrl, soundLabel, soundId and volume. Whoever reads the rabana screen sees getSoundUrl returning French text and getSoundPath returning English text, which is misleading. The class should describe what it actually carries, an entry's Arabic, English and French content, its note, its id and its order, so readers and callers are no longer misled.

Right now SoundSettings has a write-only soundId and volume, plus four strings with getters and setters: soundName, soundPath, soundUrl and soundLabel. RabanaActivity takes the Arabic text from getSoundName, the French text from getSoundUrl, any other language from getSoundPath, and appends getSoundLabel as the note. So the data is already right, and only the names are wrong. I am renaming the members after what they hold: soundName becomes content, soundPath becomes contentEng, soundUrl becomes contentFr, soundLabel becomes note, soundId becomes id and volume becomes order. The class doc and the field comment, which says no range is enforced, change along with them. I am keeping the class name itself, since renaming it would spread the change further, and that can be its own step. The id and order setters stay without getters, as they are now.

Every caller has to change at the same time. RabanaActivity's copy-to-clipboard code needs to call getContent, getContentFr, getContentEng and getNote. Any loader that fills these objects, probably the rabana query in DatabaseHelper, has to switch to the new setter names, and I still need to check that. Behaviour must not change. A test should fill an entry through the new setters and confirm that, for French, the copied text is the content, then the HTML-stripped French text, then the trimmed note, each separated by blank lines. It should also confirm that Arabic copies the content followed by the note. If getNote returns null, trim still throws, the same as before.